The message-level slider in the messages panel does not keep track of the last committed level. After the setting loads, fails to load, or is saved, the panel cannot reliably tell whether the user has changed the level since then. It should always know that baseline.

Today the panel reads the stored message level through the conduit. On success it re-enables _messageLevel inside an invokeLater. If a RuleException occurs it is swallowed in an empty catch. When the user applies, the new value goes to "putData" under "PersonalSettings.MessageLevel". None of these points records which slider value is now committed. Whatever compares the current value with the committed one, probably by reading a "lastValue" client property on the slider, has no baseline to compare against. That code still needs a look to confirm.

I'll store the value as a client property on the slider rather than in a new field, so anything that already holds the component can reach it. I set it at three points: on the EDT right before re-enabling after a successful load, on the EDT in the RuleException path (so the default value becomes the baseline), and right after putData is issued. One caveat: the save path records the value even if the remote call later fails. A test should check that after load, after a load error, and after save, the stored value equals the slider's value.